MacroCounter still refers to the old names on the bid context and the rule-execution state. These no longer match what the rest of the bidding engine exposes, so the class is out of step with its callers and collaborators. It should use the renamed members so the project builds and behaves as before.

Right now MacroCounter resolves its target through abstractBid.getContext().targetResolver.resolve(this). When a counter finishes with state.done true, it resets state.bidRules by setting ruleIndex to -1, currentRule to null and done to false, then advances position2 to the next child. Elsewhere the same kinds of accessors are being renamed. RuleCase and RoundRule now call setStatusResolved with the state's bidRules as argument. LoopCondition reads state.bidRules.doubled and redoubled. SuitNameRule looks up through ownBids.findByName. So the old names here probably no longer exist on the context or on the bid-rules object.

I will do a one-to-one rename and leave the logic alone. The lookup becomes ownChoices.findByAttribute(this), and the reset becomes level8 = -1, link = null, doubled = false. I am fairly sure doubled is the right flag, because LoopCondition now treats state.bidRules.doubled as the finished flag. level8 and link are unclear names, so I need to check against the bid-rules class that they are the rule index and current rule. The null return when findBid gives nothing stays the same. A test should check that a finished counter still resets and moves on to the next child.